The bytes-per-megabyte factor is written out as the literal 1048576 in many places across the app flavours: thread repositories, attachment capacity text and new-message screens. Readers have to recognise the magic number each time, and the copies could drift apart. Every megabyte conversion should use one shared, named definition, and attachment size reporting and limit checks should behave exactly as they do today.

In this ThreadsRepo, three request builders compute attachmentsSize by summing fileSize over attachmentsList and dividing by 1048576L. That is integer division, so the value is truncated to whole megabytes. Sibling ThreadsRepo classes in other flavours do the same with a fold. The attachment composables and the new-message screens multiply a megabyte limit by 1048576L, or divide by 1048576 for the displayed "%.2f" value. I want one name in the common constants package, next to THREAD_DOWNLOAD_COUNT, which the ThreadsRepo files already import. Each site then imports it in place of the literal. A helper such as a bytesToMb function would hide the different directions (divide here, multiply in the limit checks, divide as Double for display), so a plain constant is the better fit.

The constant has to be a Long. Every replaced literal here except the Double division was 1048576L, and the comments rely on that widening: one says the limit is widened to Long so a large maxAttachmentMb can't overflow Int. One display site divided by a bare Int 1048576 after toDouble(). A Long constant gives the same result there. Comments that cite 1048576L get updated to name the constant. The strict comparisons and truncation stay as they are. A test should pin the constant to 1024 * 1024 as a Long and confirm that a sum of 1572864 still shows "1.50". It should also confirm that a total exactly at the limit still fails the strict check.